In the helper that makes two clickable links in one text, an empty or missing link color does not leave the links in their default color. A null color ends up as color value 0, which is transparent, so the link text vanishes. An empty string is probably passed to the color parser and fails. The single-link helper, setClickableLink, already handles this. The two-link version should do the same: with no color given, the links stay visible, clickable and underlined.

Today the two-link method in LinkTextUtils finds each label's position. For each one it finds, it sets a FirstLinkSpan or SecondLinkSpan, then a ForegroundColorSpan, then an UnderlineSpan. The color span is always set. Its value is Color.parseColor(color) when color is non-null and 0 otherwise. The existing comment says this differs from setClickableLink, which checks color for emptiness. A null color gives 0, which is fully transparent, so the link text vanishes. An empty string goes into parseColor, which probably throws rather than returning a color.

The fix is to match setClickableLink. I wrap each of the two ForegroundColorSpan calls in a !TextUtils.isEmpty(color) check, and only set the span when a color is given. I keep the inner null fallback so the expression still compiles as it is. Once the check passes, color is non-null, so the fallback never runs. Other fixes are possible, such as swapping 0 for a theme color or keeping an empty color away from parseColor, but they would keep the two helpers different. Skipping the span lets the TextView's own link or text color show, which matches the single-link behavior. The link spans and underline stay outside the check, so clickability and the underline do not change. The comment that pointed out the mismatch needs rewording.

Each link is still handled on its own, so a missing first label does not block the second. A test should cover null and empty color. It should check that there is no ForegroundColorSpan over either label, while both link spans and both UnderlineSpans are still there. A valid hex color should still produce the parsed color on both ranges.